The DAO layer (DaoMaster, DaoSession and the entity DAOs) builds on base types and methods with unclear, single-letter names that do not match greenDAO's public API. It should compile and run against the standard greenDAO library. Callers should also be able to choose the identity-scope type when opening a session, with the current session-scoped default kept.

Right now DaoMaster extends a class called b.a.a.b_2 and passes schema version 2 to its constructor. It registers the four DAO classes through a method named a, and builds a DaoSession from inherited fields a and c plus the constant b.a.a.a.d.Session. These names say nothing about their role. I could keep a thin layer of b.a.a.* classes that forwards to greenDAO, but that just keeps the unclear names around. Instead I'll extend de.greenrobot.dao.AbstractDaoMaster directly, call registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap to the session. I'll also add a newSession overload that takes an IdentityScopeType, so a caller can ask for None where caching isn't wanted. The no-argument newSession keeps Session as the default. Schema version 2 and createAllTables stay the same.

This can't be done in DaoMaster alone. DaoSession has to take DaoConfig and IdentityScopeType, clone each config, and call initIdentityScope and registerDao. Each DAO has to override the real abstract methods: readEntity, bindValues, readKey and updateKeyAfterInsert. They also need getKey, isEntityUpdateable and the readEntity variant that fills an existing entity, which AbstractDao probably requires. CatalogDao and ServerIssuedMessageRecordDao still need a look. A test should check that newSession() and newSession(None) both return working DAOs, and that an insert-then-load round trip keeps keys and fields.